The internal coroutine helpers (handleCoroutineException, unboxOrSentinel, restoreThreadContext, findSegment, rethrowIfFailure and wrapFailure) and their tests are built on types and members with unclear short names. A test has to cast to one, read a field called `b`, or call `c()` and `g()`. Nobody can tell what a check means without tracing it by hand, so the code is hard to review or change. I want these types and members to have descriptive names that say what each thing is. Behaviour and test coverage should stay the same, with one exception: calls whose purpose nobody can explain should go.

Right now InternalUtils takes an `nt` context. It builds sentinels and fold operations from unclear constructors (`ao0("CLOSED", 1)`, `cq(16)` through `cq(18)`). It returns or checks `qn2` thread state, `x92` failures and `ud2`/`ee2` segments. In the test, the start segment is an `ee2` and every later one is a `ud2`. Its id sits in `e`, its next-or-closed link is read through `c()`, and a next link is set with `g()`. The thread state exposes its elements as `b`, and the dispatch wrapper is `z20`. None of these names says anything about its role.

I plan to give each a name that matches its job. The context becomes CoroutineContext, and the thread state becomes ThreadState with `elements`. Failures become Failure with `exception`, the sentinels become Symbol, and the fold keys point at named operations. The two segment kinds merge into a single Segment with an `id`, a nullable previous segment, `nextOrClosed` and `trySetNext`, because the start segment is really just a segment with no predecessor. The `ra.a()` calls in restoreThreadContext's non-ThreadState branch and in unboxOrSentinel's fallback path serve no purpose I can find, so I'm dropping them. I still need to check that nothing relied on a side effect there. Every other caller of the old names in the project also has to move over.

The tests should keep pinning the same behaviour. handleCoroutineException must still route a dispatch-wrapped exception to the handler. unboxOrSentinel must set the thread-local and return a state holding exactly the element. restoreThreadContext must still throw NullPointerException when given that state. For findSegment, a lookup from id 3 to id 5 must create the segment in between. A closed segment must return closedSentinel. A removed segment must be skipped, so the next link points straight at the new id 3.